The editor and settings screens use applyCalloutLayer and need its result as the Compose-facing modifier type, androidx.compose.ui.AnyModifier. Today it returns the internal h1.q_2 type, so every caller has to convert the result itself. The callers' name should return the type they actually use.

Today applyCalloutLayer is a thin wrapper: it passes its modifier, position, index, composer and flags straight to d and returns d's result typed as h1.q_2. Callers that chain this into Compose code expecting AnyModifier cannot use that result as-is. I want to change only the wrapper's declared return type and cast d's result once, inside it. Changing d itself would ripple to any other users of d, and casting at each call site would scatter the same conversion across screens. The parameter stays h1.q_2, so callers still pass what they pass now.

The cast is only sound if whatever d returns is always an AnyModifier at runtime. I expect that holds, but I still need to check d's return paths, including any early return of the incoming modifier unchanged. Callers that currently cast or adapt the result should probably be simplified. A test should call applyCalloutLayer for each CalloutPosition and pin down two things: no ClassCastException is thrown, and the returned object is the same one d produces.